The local variable holding the entry set of the update info map in SecDownLoadUtil is named `restAuthSet`. That name suggests REST authentication, which the variable has nothing to do with. It should get a name that describes what it holds, so readers aren't misled.

In this method, `updateInfoMap.entrySet()` goes into a local called `restAuthSet`. The loop then walks it entry by entry. Each key is checked with `startsWith("IPS")`, and each value is a `List<UpdateModel>`. The name is probably left over from code copied out of an authentication routine. It makes the loop read as if it iterates auth data, not update entries keyed by type. I'll rename it to `updateInfoEntries`, which pairs with `updateInfoMap` and `updateInfoList`. It's a small, local rename. I'm not inlining `entrySet()` into the for-loop. Keeping the named local keeps the change minimal and leaves the loop easy to read.

The variable is method-local and used only in the declaration and the for-loop header, so nothing else has to change. Behaviour stays the same: iteration order, the null-list check and the library-file count logic are untouched. No new test is needed beyond the existing ones still passing.